In IDSizeActivity, the close-button click handler has an unclear, synthetic-looking name, onCreate$lambda$0. That name says nothing about what the handler does. Give it a name that describes its purpose, so the activity reads as clearly as the other screens and the behaviour stays exactly the same.

The static handler onCreate$lambda$0 takes the activity and the clicked view. It tracks the "取消选择尺寸" event and finishes the activity. onCreate attaches it to binding.imageView through a lambda. The handler itself is fine; the problem is the name. It says where the handler is wired up, not what it does, and the reason for the dollar-sign form is unclear. The tool screen already uses intent-revealing names such as onSharpenClick and onSizeClick, with this$0/it parameters. Since the handler dismisses the screen, I will rename it onCloseClick. The parameters are already named activity and view, so the body stays as it is, including the "this$0" label passed to checkNotNullParameter.

I could inline the body into the listener lambda. Keeping a named static method is more consistent with the sibling handlers, and it keeps the @SensorsDataInstrumented annotation on a real method. The only call site in this file is the setOnClickListener in onCreate, and it has to change with the rename. I still need to check that nothing else in the project refers to the old name, for example by reflection or in an instrumentation config. A test should confirm that tapping imageView still fires the tracking event and finishes the activity.